The table column contracts are spread over several packages: database.columns, db.columns, db.tables, db.schema, storage.contract and database2. Their names are inconsistent, such as SupportedCountryColumns, NodeDetailTable and DbContractL. The supported-country mapper should use one consistent, clearly named contract, the same as the other entity mappers, so schema constants are easy to find.

SupportedCountryMapper extends EntityMapper and implements SupportedCountryColumns from database.columns. This gives it the column names for a row that, per its Javadoc, holds only an _id and a countryName. The other mappers get their constants from a mix of packages and naming styles. Some use terse names in database2 whose meaning is unclear, such as DbContractL, DbContractN and DbContractH. I want every table contract in one package, database2, named after its table with a Contract suffix. I keep the implement-the-interface style so the mapper bodies can use the constant names unqualified and need no edits beyond the import and the implements clause.

SupportedCountryContract has to expose the same constant names and values as the old interface, or toContentValues and the cursor reads silently go to the wrong column. SupportedCountryByNameQuery implements the same interface, so it moves with the mapper, and so do the other mappers. Anything else that still references SupportedCountryColumns needs a look. A test should round-trip a SupportedCountry through ContentValues and a Cursor and confirm that no _id is written.